ScoredItem's ordering lives outside the class, in StringFactory.compareItems, so nobody can tell from ScoredItem itself how rows sort. Rows should sort by category and then by rank, both ascending, and that order should be defined and documented on the class.

Right now ScoredItem.compareTo is final and just hands off to StringFactory.compareItems. ScoredBaseItem does exactly the same. The rule the rows follow is category first, then rank, both ascending. Both classes can express that directly, because getCategory() and getRank() are available on SortableItem. I'll write it in compareTo: compare categories with Integer.compare, and if they are equal, compare ranks. Integer.compare is better than subtraction here because subtraction can overflow at extreme values. I'm keeping the method final so subclasses still can't change the order, and I'll rewrite the Javadoc to state the actual rule.

The same edit goes into ScoredBaseItem, and both classes drop their sorting.StringFactory import. compareItems may have other callers, so that still needs a check before deciding what happens to it. A test should cover three cases. First, lower category sorts first whatever the rank. Second, equal categories fall back to rank. Third, identical category and rank compare as 0, which keeps the ordering consistent with equality. It should also compare a ScoredItem against a different SortableItem implementation.